The app-wide coroutine scope quietly logs and swallows any exception from a background job. Real failures then go unnoticed, with no crash and no report beyond a log line. A failed job on this shared scope should surface through normal uncaught-exception handling instead of being hidden. The scope should still keep the failure from cancelling its other jobs.

Today configModule builds the single CoroutineScope from SupervisorJob, Dispatchers.Default and a CoroutineExceptionHandler that only calls Timber.e. The comment on it names push-token registration on a device that gives no token as the case it covers. The catch-all catches every uncaught failure from every job launched on this scope, so bugs turn into log noise. I am dropping the handler and keeping SupervisorJob and Dispatchers.Default. One child's failure still does not cancel the scope or its siblings, but the exception now goes to the thread's default uncaught handler. I am not narrowing the handler, because any catch-all at scope level has the same hiding effect. The CoroutineExceptionHandler and Timber imports go with it.

The risk is the case the old comment describes. On Android, an uncaught exception here probably ends the process. So the push-token registration job, and any other launch on this scope that can fail in an expected way, still needs a look to confirm it catches its own expected errors. A test should pin down two things. A throwing job launched on the scope reaches the default uncaught-exception handler. A sibling job on the same scope keeps running.